When the production server host string resource is left empty, getServerUrl never shows the "Override pf_server_url_dev and pf_server_url_prod" warning. It returns a bare scheme such as "https://", which makes a broken URL. An unconfigured host should trigger the warning and give back an empty prefix.

Right now getServerUrl starts with the scheme, "https://" for NORMAL routes or "http://" for STATIC ones, and then appends the host from pf_server_url_prod or pf_server_url_static_prod. The emptiness check looks at the combined prefix. Once the scheme is in, that string is never empty for those two types, so an empty host resource never raises the Toast. The caller gets just a scheme and builds a wrong URL from it. The check only fires for a host type that matches neither branch, because then prefix stays null. In that case the method shows the Toast and returns null.

So I need the host on its own. I'll keep it in a separate host variable, base the null-or-empty check on that, and set prefix to "" when the check fails. Checking host also covers an unknown host type, since host stays null, and that case now returns "" instead of null. Callers probably need a look in case any of them depend on null. A test should cover an empty prod host, an empty static host and a valid host.